When vehicle documents are synced, each upload is filed under the vehicle's id. The display path prefix and the id passed to the upload both use it. The upload's label also comes from the attachment name rather than the document name. Uploads should instead be grouped under the company id and labelled with the document name, so documents land where the server and users expect them.

Today syncVehicleDocument loops over the pending vehicle documents and builds displayPath from vehicleId plus the file name. It calls uploadMiniImage with employeeId, vehicleDocument.vehicleId, the document type, a label taken from attachmentName, and the file part. The grouping key and the label are both the wrong fields. The record already carries companyId and documentName, so the fix is to switch those three uses over. I considered keeping vehicleId in the path and changing only the argument. But the comment on the path line says it is sent as the file path, so the path prefix and the id should agree; both become companyId. Note that remarks is already built from documentName, so remarks and label will now carry the same text.

Edge cases: a document whose companyId is missing or empty would still produce a path like "/a.jpg". The record type and how companyId gets filled still need a look. Compression and multipart building stay the same. A test should check that uploadMiniImage receives companyId, that the label equals documentName, and that the path is "companyId/fileName".